The booking screen's view model does not build against Joda-Time. It imports types from packages whose purpose is unclear (d7, i7) and calls DateTime, Interval, DateTimeZone and formatter methods by one- or two-letter names such as U, x, o, b0 and h0, which the library does not provide. The screen should compile and use the real Joda-Time API, with exactly the same behaviour: the 30-minute default slot, the 14-day date-picker window, time and date text, and shifting a new slot so it does not overlap existing events.

Today BookViewModel treats DateTime, which is imported under the alias b_2, as a class with methods like U(30), x(formatter), o(other), B(), C(), b0, e0, h0, j0, g0, Y, F, D, y, P(1), V(1), k0, i0, S(14) and a(). It also pulls f_2 and k_2 from a package named d7, a_2 from i7, and takes its clockFormatter as i7.b_2. None of these resolve against Joda-Time, so the file cannot compile. I have to map each call to the Joda method it clearly stands for, based on how it is used. U(30) follows a start date to make the end, so it is plusMinutes. x takes a formatter and feeds the text fields, so it is toString(formatter). o guards start against end, so it is isBefore. B and C feed the hour/minute time pickers, so they are hourOfDay and minuteOfHour. b0, e0 and h0 are withHourOfDay, withMinuteOfHour and withSecondOfMinute(0). j0, g0 and Y paired with F, D and y are the year, month and day setters and getters. P(1) and V(1) are minusSeconds and plusSeconds. a() yields the Long millis.

For the imports I keep the existing short aliases and point them at real classes: f_2 becomes DateTimeZone, so f_2.f becomes f_2.UTC; k_2 becomes Interval, whose f is overlaps; a_2 becomes DateTimeFormat, whose b(pattern) is forPattern. This keeps the rest of the file readable alongside b_2, which is already an alias for DateTime. I could rename every alias to its plain class name, but that would touch every line that uses them and mix a naming cleanup into a build fix. The constructor parameter is the one place where a plain type is clearer, so it becomes org.joda.time.format.DateTimeFormatter, fully qualified.

CalendarConstraints.Builder is treated the same way. Its d and b calls take the start and end millis, so they become setStart and setEnd. The validator keeps its inclusive check, start <= date && end >= date.

Behaviour must not drift. The date-picker start is midnight UTC today via withTimeAtStartOfDay, while the end is now plus 14 days without rounding, and I keep that asymmetry as it is. setDate converts the picked millis to UTC before reading year, month and day, then applies them to a fresh local DateTime while keeping the existing hour and minute. I want to preserve that order and zone. In setDateFromCalendar, the loop that moves the slot around existing events keeps its branches. If the new start is before an event, the end is pulled to one second before that event's start. Otherwise, if the start is before the event's end, the start moves to one second after that end and the end is reset 30 minutes later.

The fragment has the same problem and needs its own fixes. Its WeekView import, the MonthChangeListener interface and calendar calls such as goToDate, goToHour and notifyDatasetChanged all have to become real API names. The observer there also has to point at createdEvent rather than showStartTimePicker. I should also check that whatever supplies clockFormatter to this view model, probably a DI module or factory, provides a Joda DateTimeFormatter.

Tests should pin down the following. setStartTime sets seconds to zero and makes the end exactly 30 minutes after the start. setDate keeps the earlier hours and minutes on the chosen day. The date-picker constraints run from UTC start of today to 14 days ahead. setDateFromCalendar moves a slot that overlaps an event to one second past that event's end. availabilityConflict is false when the start is before the end and the event list is empty. The date text should also match the dateFormatter pattern "yyyy-MM-dd".